InitFragment has small leftovers that clutter it. There is a stray double semicolon where the sightings engine's context is assigned, and the code keeps casting `host` to `MainActivity` even though it can be used directly. These should be tidied so the file reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In the database step, `engine.context = getActivity();;` carries an empty extra statement. In the scene step, the final step and the reset path when `bundle` is null, the code writes `((MainActivity) host)` or `(MainActivity) this.host` before calling `showFragment` or touching `completedInit`. These casts are probably redundant: if `host` is already declared as `MainActivity`, the IDE flags them as unnecessary. I still need to check the field's declared type before dropping the casts, because if it is a wider type, removing them would break compilation.

Assuming the type checks out, the fix is to delete the duplicate semicolon and use `host` directly at all three sites. I would keep the local `MainActivity activity = host;` in the final step rather than inline it, so the surrounding comment about setting `completedInit` before the broadcast still reads naturally. The null checks stay as they are. Nothing else in the file needs to change, and since behaviour is unchanged, a successful build plus the existing init flow is enough to confirm it. No new test is needed.